The colour preview circle reads its styled attributes through an array reached via an unclear, unrelated import rather than the app's own declared attributes. It should read its fill colour and other styling from the app's own colour-preview attribute declaration, so the view keeps building and styling correctly.

Right now DrawColorPreview calls obtainStyledAttributes with o1_2.o, imported from com.google.protobuf. That name is unclear and has no visible tie to this view. The view then reads index 0 as the fill colour, defaulting to -16777216 (opaque black), and recycles the TypedArray in a finally block. What it needs is the app's own R.styleable.ColorPreview. That array is the one DrawImageSizePreview and ShadowDragBall read their index-0 colour from too. I swap the import for com.pelridex.stickerapp.R and pass R.styleable.ColorPreview.

The read logic stays index-based with the same defaults and the same try/finally recycle. I'm only changing which array is read, not how it is read. I'm not moving to named R.styleable constants, to keep this small. I still need to check that index 0 of ColorPreview is the colour attribute, and that the later indices line up with what this view reads, since an order mismatch would quietly swap values. A test should inflate the view with a set colour and check the fill, and check the black default when no colour is given.